On a news detail page whose content the server sends without a star type, tapping the like (praise) button does not work. The count should go up by one on screen and on the server, the same as for any other article.

In BaseNewsActivity the praise click listener checks `starType == 1`. starType appears to be a boxed value filled from the server response. When the server leaves that field out, it is probably null, and comparing it to 1 unboxes it and throws, so the click never reaches the count update. The fix is a null guard, `starType != null && starType == 1`. With no star type, the tap then falls through to the non-heart branch instead of crashing. I prefer this to defaulting starType when parsing because it keeps the fix local to the one place that reads the value. The voteWebView chrome client setup in the same class also moves inside the preceding block. That block probably sets up voteWebView, so the call would no longer touch a view that may be absent there.

The test reseeds the fake server so the second content item has no starType, opens item 1002 and clicks praise_click_view. It then asserts that praise_tx reads "6". Finally it waits until the content detail request reports an up-count of 6. This checks both the on-screen count and the server-side count.